In the locale data provider, the variable holding the device's language is named `defaultLocale`. That name suggests a locale, or the app's own default, when the value is really the system language code used as a fallback. The name should say what the value is, so readers do not misread the fallback logic.

In `getDataFromLocal`, when `data` is still null, I read the language from `MainActivity.getInstance().getResources().getConfiguration().locale.getLanguage()`. I pass it as the fallback to `localStorage.loadString(LOCALE_KEY, ...)` and convert the result with `LanguageEnum.fromName`. If the resulting `LanguageEnum` is among `LanguageEnum.getSupportedLanguages()`, it becomes `data`; otherwise the else branch handles it. The variable is called `defaultLocale`, but it holds a plain language string taken from the system configuration, not a `Locale` and not the app's default language. That invites confusion with whatever the else branch falls back to.

I am only renaming it to `systemLanguage` in both places it is used. I keep the same expression and the same call order, so behaviour does not change and no other file is involved. I considered extracting a helper method, but for one use that adds nothing. No new test is needed for this rename.